On the new other-person profile page, code cannot reach the like button through the page's generated binding. It has to look the view up by hand, unlike every other control on that screen. The binding should expose the like button as a non-null DrawableVerticalButton field, the same way it already exposes the other buttons. This keeps the profile screen consistent and lets callers drop the manual view lookups.

Today ActivityNewOtherPersonPageBindingImpl registers ids in sViewsWithIds up to tv_send_message at slot 15 and calls mapBindings with an array size of 16. The super call hands the base class the cast views in positional order and ends with otherHeadBinding taken from bindings[3]. bt_like is not in the map, so it never gets a slot or a field. I will give cn.telrelix.app.v2.R.id.bt_like the next slot, 16, and raise the array size to 17. If the size stays at 16, index 16 falls outside the array and mapBindings writes past its end.

The abstract ActivityNewOtherPersonPageBinding also needs a public final btLike field and a matching constructor parameter. I am appending it last so that the existing positional arguments keep their order. Many of those arguments share types, and a reordering would still compile but wire up the wrong views. The cast has to be DrawableVerticalButton to match the base class. A test should inflate the layout and assert that btLike is non-null and is the view with id bt_like. Whether the layout XML actually declares bt_like still needs a check.